The add-node summary page keeps its own read-only text area and its own "this is the install page" answer, copying what the common summary page already does. That means two copies to keep in step, and the add-node page can drift in layout or behaviour from the other summary pages. It should look and act like every other summary page, and show only its own content.

Today OiifpAddNodeSummaryPanel extends OiifpWizPanel. It builds an LWTextArea of 18 rows by 70 columns, makes it non-editable and places it at BorderLayout.CENTER. It answers true from isInstallPage, so Install adds the nodes from this page. In loadValues it reads getSummaryLines from the OiifwAddNodeSummaryWCDE, appends each element followed by "\n", and sets the result into the text area. Only the reading and joining of those lines is specific to add-node. The rest is the generic summary-page scaffolding that OiifpSummaryPanel already provides.

I'll make the panel extend OiifpSummaryPanel and drop the field, the setup in the constructor, and the isInstallPage override. What remains is a getSummaryText that returns the joined string instead of pushing it into a widget. Before relying on this I still need to check OiifpSummaryPanel: it must treat itself as an install page, and its loadValues must pull getSummaryText into its own text area. The LWTextArea import then becomes unused. An empty vector should give an empty summary, and each line keeps its trailing newline. A test should pin down that getSummaryText equals the lines each followed by "\n", and that the page is still reported as the install page.